The Firebase token refresh listener service still depends on the old AppContext and EventTracker helpers and on an AppsFlyer call with unclear names (h.c().b). Those helpers are being replaced across the app by the app.util session and analytics classes, so this service needs to move too. It should keep working exactly as before: store the new token, send it to our API, report failures, and pass the token to AppsFlyer.

When the instance ID is available, the service reads the new token and calls sendRegistrationToServer. It then calls h.c().b(getApplicationContext(), regId). sendRegistrationToServer saves the token through AppContext.getInstance().saveRegistrationToken and calls ApiClient.updateRegistrationToken. On an IOException it logs through Logger, prints the stack trace and calls EventTracker.reportError("Registration Token Update Error", e). It ends with the same AppsFlyer call. The sibling activities now use AppsFlyerLib.getInstance() and the app.util GameSession and AnalyticsTracker. So the AppContext and EventTracker imports here probably stop resolving, and the h call can't be read.

I switch to GameSession.getInstance().saveRegistrationToken and AnalyticsTracker.recordException with the same message string. I replace h.c().b with AppsFlyerLib.getInstance().updateServerUninstallToken(context, regId), which is the readable AppsFlyer method for handing over a push token. I'd rather use the named API than keep a reference to an unclear class, because TBAccountActivity already uses AppsFlyerLib. I leave the call order as it is, so the AppsFlyer update still runs from both places. Whether it should run twice is worth a separate look. ApiClient and Logger keep their current imports. A test should check three things: the token reaches GameSession and ApiClient, an IOException goes to recordException with "Registration Token Update Error", and AppsFlyer gets the token both on success and on failure.